Several fields on PlaybackController have names that say something different from what they hold. The AssetRequester is called playbackSession, the PlaybackMetrics is called positionTracker, the MediaAssetDownloadManager is called progressTracker, and the PlaybackDataSourceConfig is called trackCollector. Readers of the controller, and of the Java code that reaches into it, keep misreading what each object does. The fields should be named after their types, so the code reads plainly when someone debugs playback, release, or queue setup. This is a rename only. Runtime behaviour must stay exactly the same.

Right now PlaybackController builds an AssetRequester and stores it as playbackSession. It builds a PlaybackMetrics on the event handler and stores it as positionTracker. It wraps that metrics object in a MediaAssetDownloadManager stored as progressTracker, and feeds that into a PlaybackDataSourceConfig stored as trackCollector. None of these names matches the object. progressTracker is a download manager, so the release code in PlaybackControllerImpl ends up writing "MediaAssetDownloadManager downloadManager = playbackDelegate.progressTracker", which reads like a mistake even though it is correct. positionTracker is passed to things as metrics and receives onPrepareCompleted. A field named positionTracker that is really metrics invites someone to add position logic in the wrong place.

The fix is to rename each field after what it holds. playbackSession becomes assetRequester, positionTracker becomes metrics, progressTracker becomes downloadManager, and trackCollector becomes dataSourceConfig. I considered leaving the fields alone and adding comments, but the names are what callers actually see, and the Java side already uses local variables named downloadManager and assetRequester. Matching the fields to those local names removes the mismatch. I also considered keeping the old names as aliases next to the new ones. That would double the surface for no benefit, since every reference is inside the project.

Inside the controller the renamed fields appear in several places: the constructor, where each one is built and passed to the next; the item-transition path, where a local named tracker is set from metrics; the QueueItemManager construction, which takes dataSourceConfig, assetRequester and metrics in the same positions as before; and the state-change path, which calls onPrepareCompleted when the state moves to 3. The constructor order must not change. assetRequester has to exist before PlaybackAssetRequestManager is built, and metrics has to exist before MediaAssetDownloadManager is built. A rename keeps that order, but I'll check that I don't reorder any statements while editing.

All four fields are @JvmField, so Java code reads them directly, and a renamed field breaks that code at compile time. PlaybackControllerImpl's release path reads progressTracker and playbackSession and needs updating. QueueItemManager has a field named itemCache that holds the AssetRequester, and I'll rename it to assetRequester at the same time so it is consistent. Its constructor parameter is still named cache, which I can leave for now. I haven't yet searched the rest of the project for other readers of these fields, such as other components, tests, or reflection-based code. I'll search for each old name before calling this done, and treat any string-based lookup as the real risk, because the compiler won't catch it.

I also noticed that the item-transition path calls playbackQueue.getItemIdAtIndex(oldIndex) and ignores the result. That call is unrelated to this rename, so I'm leaving it as it is and not changing behaviour here.

No logic changes, so the main check is that everything compiles and the existing playback tests still pass. A useful test would confirm that release still cancels every pending future in the download manager and shuts down its executor. Another would confirm that onPrepareCompleted still fires each time the state moves to 3 from another state. A third would confirm that the QueueItemManager receives the same metrics instance the controller holds, since the positional arguments there are easy to swap by accident.